In the hand-written component implementation, the provider for the query use case is stored in a field called merchantUseCaseProvider, even though it holds a Provider<QueryUseCase> built from QueryUseCaseFactory. That is easy to confuse with merchantAddUseCaseProvider. It also suggests the field serves merchant logic, when it feeds query-style presenters such as Top100, Team, Rank, EntryAuth, TeamInfo, SalemanInfo, TeamList, SalemanWithNoGroup and SalemanInviteByB. Rename the field so it matches the type it holds. Behaviour and wiring must stay the same, and the ordering comment about initializeFirst and initializeSecond must stay accurate.

Today a nested component class declares a field of type Provider<QueryUseCase> named merchantUseCaseProvider. It is assigned once, as a DoubleCheck-wrapped QueryUseCaseFactory.create(apiServiceProvider, preferencesProvider). Many presenter factories then take it as their use-case argument: Top100, SalemanAdd, Team, Rank, EntryAuth, TeamInfo, SalemanInfo, TeamList, SalemanWithNoGroup and SalemanInviteByB. The type, the factory and the consumers all say "query", and only the field name says "merchant". The name sits next to merchantAddUseCaseProvider, and a reader scanning the wiring can easily assume the two are related or swap one for the other.

The cause is only a stale or careless name. No behaviour depends on it. The fix is to rename the field to queryUseCaseProvider so the name follows the QueryUseCase type and the QueryUseCaseFactory that builds it. That is the naming the other providers in this class appear to follow.

I could have left the field alone and added a comment explaining the mismatch. That would keep the misleading name at every use site, and the class already leans heavily on comments about ordering. A renamed field removes the need for any explanation. I also considered splitting the field into separate providers per consumer. That would change the singleton-per-component sharing that DoubleCheck gives today, which is a behavioural change I don't want. One shared field with a correct name keeps the instance sharing exactly as it is.

The field is private to the nested class, so the rename stays inside this file. I need to update the declaration, the single assignment and every presenter factory call that passes it. That includes the compact one-line SalemanInviteByBPresenterFactory call, where the argument is packed without spaces and is easy to miss. The comment in the constructor lists the providers that initializeSecond reads and that only initializeFirst assigns, and it names this field. It has to change too, or it will point at a name that no longer exists and weaken the ordering warning it exists to give. The order of the two initialize calls stays as it is. The rename does not touch which method assigns the field or which methods read it, so the dependency that comment warns about is unchanged. I should still search the file for any remaining mention of the old name, in code or comments, so none is left behind.

There are few edge cases here. A missed reference would fail to compile, since the old identifier would no longer resolve. That makes an incomplete rename visible at build time rather than at runtime. The one risk the compiler won't catch is a comment still naming the old field, which is why I check the comments by hand.

There is no new behaviour to test. What matters is that the graph still resolves the same way. The existing build, plus any test that injects one of these presenters, should show that each one still receives a non-null QueryUseCase. A useful check is that two presenters resolved from the same component share the same QueryUseCase instance, which shows the DoubleCheck sharing survived the rename.